The device lock check compares `changeLockMode` against bare numbers, 3 and 1, in many view models and view holders. Readers cannot tell what those numbers mean without the comments. The values should be given names on the warm floor entity and used the same way everywhere, so the locking rule reads clearly.

In this group parameters view model, the check for whether any device in the group can be changed requires the device not to be readonly and `changeLockMode` not to be 3. Mode 1 must also not apply unless `offlineMode.value == true`, and a null counts as not offline. The same pattern repeats in the group schedule, change schedule, away, geofence, rename and additional parameters view models, and in both device list view holders. Most copies rely on a comment to explain the magic numbers. I'll put named constants on `WarmFloor`, calling 3 `CHANGE_MODE_ALL_LOCKED` and 1 `CHANGE_MODE_CLOUD_LOCKED`, and swap the literals at every call site.

I considered pulling the whole predicate into a shared helper. I am keeping this to a pure rename, though, because the call sites differ slightly in form, some negated and some taking the offline flag directly, and changing them risks changing behavior. The boolean logic and the null handling of `offlineMode` must stay exactly as they are. The constants need to equal 3 and 1, and existing tests of changeability and lock display should pass unchanged.